The player search screen uses single-letter method names that match no real API. Its setup method is `c`, and it calls `a(...)`, `A()`, `e()` and a class `c.d.a.a_2`, so nobody reading it can tell what it does. The wanted outcome is that this fragment reads like the other navigation screens. It should set up the search menu item, icon and player search view with Android, Iconics and search-view calls that are named for what they do.

Right now PlayerSearchFragment overrides a method called `c` and calls `super.c`. It gets the search label through `a(R.string.search)` and reaches resources through `A()`. It builds the icon from `c.d.a.a_2` with the chained calls `a`, `c` and `k`, and it calls `playerSearchView.a(0.8f)` and ends with `playerSearchView.e()`. Going by the arguments and the surrounding code, these are probably onCreate, getString, getResources, IconicsDrawable with icon/color/sizeDp, adjustTintAlpha and openSearch. ClubFragment is getting the same renaming for its onCreate, its getString call and its IconicsDrawable chain, and Main's imports already refer to IconicsDrawable and pl.iwaniec.searchview.SearchView. That tells me which names to use.

I keep the logic exactly as it is and change only the names. Main is still resolved only when `page` and its `activity` are non-null. The show-as-action value stays 2, with its existing comment. The tint alpha stays at 0.8f, and the background stays R.color.colorPrimary. The listeners are wired in the same order. As the comment says, PlayerSearchQueryListener relies on the query listener being set only inside that branch, so I don't move it. I write the Iconics class fully qualified, as ClubFragment does, rather than adding an import here. I still need to check that WebHostFragment's onCreate is the real lifecycle override, since the super call now has to resolve to it.

To test this, opening the player search screen should add one search item with a white 24dp search icon. The search view should open tinted and with the primary colour. When the page or its activity is null, there should be no menu item and no crash.